The shared-codebase services still call the getter-method forms on the user repository and tracking service, e.g. isLoggedIn(), getLoginUrl() and getDeviceInfo(). Those APIs now expose these values as Kotlin properties, so the callers no longer compile. Update the callers to match, with no change in behaviour.

The authentication service reads login state through userRepository.isLoggedIn() and the login URL through userRepository.getLoginUrl(). When it builds the tracking query for a URL, it reads the device UUID through trackingService.get().getDeviceInfo().deviceUuid. The repository and tracking interfaces now expose these values as properties, so the method-style calls break. In the same query, sessionId is already read as a property. I switch each call to property access: isLoggedIn, loginUrl, and deviceInfo.deviceUuid. I keep the Lazy .get() on trackingService, because that is Dagger's Lazy and not part of the refactor.

Other callers need the same fix: the device-info service, the Glitr values service, the Kaching use case, PayOrOkService, DatadogService and AdManager. The conversion is not all one way. AdManager's authenticationManager.isLoggedIn and DatadogService's remoteConfigRepository.isDatadogDisabled go the other way and become function calls. I need to check each signature rather than convert blindly. Behaviour stays the same, so the existing tests should compile and pass without changes, including the test for the utm_cid parameter value.